The lottery burst step callback still persists the lottery count through the old Prefs helper. The rest of the game is moving its saved state onto the shared Storage utility. Each burst step should keep saving the count under "lotteryNum" through that common path, so lottery progress survives a restart the same way other saved values do.

Right now LotteryBurstStepCallback's onEvent increments StageSelectScreen.lotteryCount by one, writes it with Prefs.putInt under "lotteryNum", then calls Prefs.flush. After that it checks the count against lotteryTarget, and at or past the target it sets GameState.tipsType to 2 and opens the Tips screen. The sibling LotteryStepCallback does the same with a step of two. Other classes such as StageResumeCallback, TimeBonusForm and SubmitClickListener are also being switched to Storage, so leaving Prefs here would split the save paths.

I'm making a direct swap: Storage.putInt with the same key and Storage.save right after it. This keeps the save-every-step behaviour, so partial progress still persists. The key, the increment and the threshold logic all stay untouched. A test should check that after a burst step the stored "lotteryNum" equals the in-memory count, and that Tips opens once the count reaches lotteryTarget.